A child record downloaded from the server, such as Baby of Seema, has not been checked end to end from the Home screen. Reaching her through the Infant PNC and Child Registration tiles should show the right PNC visit number and her recorded place of birth. On registration, when the ANM changes the place-of-birth type, the location spinner can end up with no valid selection because the previously stored location is not in the new list. It should fall back to the first entry so registration still saves: exactly one birth record, the next serial number, and updated Home counts.

In Child_reg, the place-of-birth handler rebuilds the location list for the chosen place type. It then looks up a name from the stored delivery_place_other, using the health sub-facility lookup in the branch I care about, and calls sp_dplace_loc.setSelection(arrayList.indexOf(locationName)). If that name is not in the rebuilt list, indexOf returns -1 and the spinner is handed an invalid position. The stored code belongs to the child's recorded place, so the mismatch probably arises whenever the place type differs from the recorded one. A downloaded child recorded at an Urban Health Centre, re-registered at a SubCentre, would hit exactly this case.

The smallest correction is to clamp the index with Math.max(0, ...) so the spinner falls back to the first entry. I could add a "not found" branch that clears the list or skips the selection, or reload the stored value only when the place type matches. Clamping keeps the existing flow and leaves the spinner in a usable state that the ANM then corrects by hand. When the name is found, the index is unchanged, so the normal path behaves exactly as before. One thing still needs a look: whether the first entry of every location list is a placeholder or a real facility. If it is real, a quiet default could be saved unnoticed, but the form still shows it to the ANM before saving.

The regression test belongs in J4HomeTest, because the path starts at the Home tiles. It logs in through J2PasswordLoginTest.toHome and taps the Infant PNC tile. It finds Baby of Seema's row and checks its serial number is "1". It opens ChildPnc and expects the checkup label to be sa_pnc_checkup followed by " 2". It then taps the Child Registration tile and opens Child_reg for her.

On the form, the test first checks that the downloaded values are preselected: "Urban Health Centre" and "Greenfield UHC". It then switches to "SubCentre", which is the step that can produce the -1 index, and picks "Greenfield Sub Centre". It types an address and confirms the date dialog. It also captures a screenshot of the place-of-birth area under native graphics mode, so the spinner's look can be checked by eye.

Some helpers are needed. The lists appear to ignore taps within a 2-second guard, so the row finder sleeps 2100 ms before performItemClick. It returns the row view, which means I need a text(View, id) overload next to the Activity one. A select(Spinner, item) helper sets the position by matching the item and asserts the selection took effect. Before tapping next1, I sleep 1100 ms in case the save button has a similar guard.

The test should pin down the saved outcome, not just that the activity finishes. For preg_reg _id '41', child_reg must be "1" and rchSrNo must be "2", because Ravi holds serial 1. There must be exactly one birth_reg row with her infant_hashcode, which catches duplicate inserts. After relaunching Home, the child registration due count must read "0" and the child tracking due count "2", so the counters follow the new registration.